The animated label used for the enrollment positions misbehaves in two cases. If the animation starts before the label's dialog is on screen, the background thread fails because it has nothing to draw on. If the animation runs with no frames, its thread ends, and giving it frames and calling startAnimation again does not bring it back. Starting before display should be harmless, a restart after running empty should animate again, and stopping should end the animation reliably.

Right now the updating thread calls getPaintPanel().getGraphics() and passes the result straight to paintComponent. Until the target component is shown, getGraphics gives null, so the first frame fails on the background thread and the animation dies. The graphics object is also never disposed, either there or in paintComponent's own drawing. Separately, startAnimation only builds a thread when updatingThread is null. Once the loop breaks on an empty imageList, the field still holds a dead Thread, and a dead Thread cannot be started again, so setImages followed by startAnimation calls start on it and throws IllegalThreadStateException. I could try to keep one long-lived thread that waits for frames, but rebuilding the thread whenever the old one is no longer alive is simpler and fits how createUpdatingthread is already used.

So I skip the frame when the graphics is null and dispose it after painting. paintComponent disposes its own pg too. Painting still happens off the event thread, so JBiometricPanel.paintComponent becomes synchronized as well. Reusing threads brings in a race. stopAnimation sets stop and interrupts the thread, but a quick restart could clear stop while the old thread is still asleep. An interrupt now ends the old thread outright instead of being swallowed. The tests should check that starting before the label is shown leaves no uncaught exception, and that startAnimation after an empty run does not throw.